Cover art lookup from GameTDB is out of step with the rest of the library code. The art kinds it matches on (Cover, Cd, BackCover) no longer agree with the kinds the IGDB lookup uses. It also calls ROM code detection and URL checking directly, while the other background jobs go through a shared runner. Align the lookup so box, disc and 3D box art resolve as before.

The GameTDB lookup takes a cached code from artCache or detects one on the IO dispatcher through RomCodeDetector.detect. If no code comes back, it returns an empty list. It then builds candidate slot and extension pairs per art kind under the wii or other system path and probes region URLs in turn with UrlChecker(url).check() until one answers. The IGDB repository now matches on ArtKind.BOX, POSTER and BACKDROP, and the other background jobs wrap their work objects in runBody<T>(..., null). This lookup still names Cover, Cd and BackCover and calls detector and checker methods directly. I plan to rename the branches: Cover becomes BOX, Cd becomes MEDIA and BackCover becomes BOX3D. BackCover already maps to the cover3D or box slot, so that mapping fits BOX3D. Detection becomes runBody<String?>(RomCodeDetector(game, null)) and the check becomes runBody<Boolean>(UrlChecker(url, null)). That keeps this file consistent with how the sibling jobs run their IO work, and it avoids keeping a second calling style.

Behaviour has to stay the same. A null code still returns an empty list, and MEDIA on non-wii systems still returns an empty list. Regions still start with regionLanguages of the code's fourth character and then fall back to US and EN, and the first region that answers still wins per slot. ArtOption is built positionally with the same url, "GameTDB" and url arguments. Tests should check the candidate slots for each kind on wii and non-wii, the empty result for a null code, and that probing stops at the first successful region. The runBody helper and the constructor shapes for RomCodeDetector and UrlChecker probably need a look to confirm they match.